A sword that carries a trim upgrade does nothing extra when it hits a mob. The server's damage event is registered, but it just lets the damage through. Hitting a living entity with a trimmed sword should apply that trim's effect to the target. Damage that a trim effect deals must not set off further trim effects, and hits through projectiles should not count.

Right now the ALLOW_DAMAGE listener in ModEvents does nothing except return true. No trim logic runs on a hit, even though TrimEffectHelper can apply a trim effect from a weapon to a target. I want the listener to hand off to a small handler and still return true, so vanilla damage stays untouched. The handler takes the attacker from source.method_5526(), the direct entity, and not the causing entity. That way an arrow or another non-living projectile never qualifies, and only living attackers swinging in melee trigger effects. The weapon is the attacker's main-hand stack (method_6047). I skip empty stacks and items whose registry string lacks "sword". That is a loose match, the same check the client tooltip uses, so modded swords probably count as well.

Some trims deal area damage, which goes through this same event. To avoid recursion I return early while TrimEffectHelper.isApplyingAreaDamage() is true. That flag needs a look to confirm it is set and cleared around the area hits. Tests should check that a direct hit from a trimmed sword applies its effect. They should also check that a projectile hit applies nothing, and that area damage from an effect does not cascade into further effects.